In the debug settings screen, typing a partial or invalid number into a numeric field crashes the app. This happens with a lone "-", a ".", or a value too big for its type. Editing should never crash. Input that can't be parsed yet should just leave the stored value alone.

In the text watcher of DebugSettingsAdapter, the edited text becomes `output`, which falls back to "0" when empty. It is then parsed with toFloat, toDouble, toLong or toInt, picked by the type of `value` captured at bind time. Those functions throw NumberFormatException on anything that isn't a complete number. While someone is typing, intermediate states like "-" or "1e" are normal, and so is an Int that overflows. Each of these kills the app from inside the watcher.

I'll switch to the OrNull variants, collect the result as a nullable Number, and write to `values[keyName]` only when it is non-null. I considered wrapping the existing code in try/catch, but the OrNull functions say the same thing more plainly. Falling back to 0 on bad input would overwrite a good value mid-keystroke. Keeping the last valid value seems better. Type selection stays as it is, so a Long is still stored as a Long. A test should feed "-", ".", and an out-of-range Int string, then check there is no crash and the previous value is kept. It should also check that valid input is still stored with the right type.